The search results screen casts the adapter's item to CBFile every time it is fetched: in the context-menu actions (send, bookmark, extract, extract to, properties), when the context menu is set up, in the multi-select delete and properties flows, and when archiving. The adapter already hands back CBFile items, so these casts are noise and draw redundant-cast warnings. Please tidy this activity so result items are used directly at their declared type. Nothing the user sees should change; the aim is cleaner code and fewer warnings.

Every place in SearchActivity that pulls a result from the adapter writes `(CBFile) adapter.getItem(...)`. That covers single items in the send, bookmark, extract and extract-to menu actions. It also covers the loops that fill a CBFile array from `resultsList.getCheckedIds()` for FileStat and for the delete confirmation, the menu setup that reads the name and checks `isDirectory()`, and the one-element array built for `SolidExplorer.archiveFiles`. The cast is the same wherever it appears.

These casts read as if getItem returned Object, as the base Adapter contract does. Nothing else in the project is being touched, though, so dropping the casts only compiles if the adapter used here already declares getItem with a CBFile return type. Probably it is typed over CBFile or overrides getItem covariantly, and I still want to open that class and confirm it. If it does, each cast is a no-op at runtime and only clutters the code and triggers warnings. I would rather rely on the declared type than keep casts that would hide a later change to it.

I considered adding a small helper in the activity, such as a method that returns the CBFile at a position. That would add a name for something the adapter already does, so using getItem directly is simpler. I also won't change how positions are gathered or how arrays are built. The loops over `getCheckedIds()`, the `new CBFile[] { ... }` initializers, and the assignment to the reused local `f` in the extract-to branch stay as they are, minus the cast. The array initializers and assignments need the expression's static type to be CBFile. That is exactly what the compiler checks once the cast is gone, so a successful build proves the assumption.

Behaviour at the edges should not move. An out-of-range position or a null item acts the same with or without a redundant cast, because the cast never converted anything. Any ClassCastException the old code could raise also can't happen if the return type is already CBFile. The context-menu setup still branches the same way on `isDirectory()`. FileStat still receives its source before the intent fires. I'll also search the file for any remaining `(CBFile)` cast on adapter results so the cleanup is complete rather than partial.

A compile is the main check here. To confirm nothing regressed, I'd run a search, then use send, bookmark, extract, extract to and properties on a single result. I'd also multi-select results for delete and properties, and archive a single file. Each should get the same CBFile as before, with the right name shown in the menu title and the right paths passed on.